When the KeyStore is not supported, KeyStoreSigner's signature verification reports success without checking anything, so an unverified signature looks valid. Verification should report failure whenever nothing can actually be checked, and the documentation should say so.

Right now, the verify path in KeyStoreSigner checks KeyStoreUtils.isKeyStoreSupported() after an earlier block. If that returns false, it returns true before it ever loads the certificate for the alias. The javadoc on both verify overloads says the same thing: it returns true when the KeyStore is not supported. So a caller cannot tell "signature matched" apart from "nothing was checked". KeyStoreSignature has the same early return for unsupported Android versions, and it is being changed in the same way, so the two classes should agree.

The fix is to return false in that branch and update both javadoc comments to match. I am not adding a third result or throwing, because callers already treat the boolean as the answer. Some callers probably rely on the old true result on unsupported devices, so their handling still needs a look. A test should force the unsupported case and assert that verify returns false even when given a signature produced by sign.